The PIN screen asks for the soft keyboard with a bare numeric flag, 1, when it opens and again after the PIN field is cleared. Readers have to know that this number means an implicit request. The calls should state their intent by name, with the keyboard behaving exactly as it does now.

In PinActivity the keyboard is requested in two places. One is during setup, right after etLoginPin takes focus. The other is at the end of the routine that empties the field and focuses it again. Both calls pass the literal 1 to InputMethodManager.showSoftInput. That value is what SHOW_IMPLICIT stands for, so I replace the literal with InputMethodManager.SHOW_IMPLICIT at both sites. Behaviour does not change.

I considered SHOW_FORCED, but it would change how the keyboard gets dismissed and is discouraged anyway. Pulling the focus-and-show sequence into a helper would also be reasonable, but this is a readability cleanup, in the same spirit as dropping stray semicolons elsewhere, so I leave the structure alone. No new test is needed because the flag value is the same. A quick manual check that the keyboard still appears on entry and after the field resets is enough.